The story-related job tests in the test class that plays albums, stories, daily listening and specials through MusicService are unreliable. The story screen's disc keeps rotating forever, which can keep the test from settling. On the default screen size the story header crowds the comments out of view. And the seek check wants an exact player position right after the tap. These tests should pass steadily, exercising the same user paths, and should check that a seek lands where the seek bar points without assuming exact timing.

Right now the seek test taps the SeekBar at its midpoint, reads the progress and asserts at once that player.getCurrentPosition() equals exactly 1000 * progress / 100. The shadow MediaPlayer is playing a one-second clip, so the position can move on after the seek, and the seek itself may not have landed at the moment of the check. Exact equality there is a timing assumption. I'll use the existing waitFor helper and accept a position within 100 ms of the target. That still shows the seek went to the right place, without depending on when the test looks. Pausing the player to make the number exact would change the path under test, so I won't do that.

The story screen starts a disc rotation that repeats forever. Under Robolectric, an endless ValueAnimator probably keeps posting frames, so idling the looper or waiting for conditions can spin or stall. Test devices usually run with animations turned off. Calling ValueAnimator.setDurationScale(0f) in the @Before does the same here and keeps the production code as it is. The scale is static, so it probably carries over into later test classes. That needs a look, but turning animations off everywhere is what we want anyway.

The comments list sits below the story header. On the default screen it is probably never laid out, so its items never bind. A class-level @Config with qualifiers w360dp-h1400dp gives a tall screen, so the header and the comments are measured together without scrolling. Elsewhere, MusicService now cancels its timer on destroy, and StoryDetailActivity builds its comment adapter in initData. The tests should still show that the seek lands near the target and that next moves on to the next story.